On the order search screen, replies to earlier searches can arrive after a newer one has been sent. When that happens the list shows results for a stale query, or rows from an old reply get appended to the new ones. Also, when a load-more request fails or returns an unusable reply, the page counter still counts that page as loaded, so the next scroll skips it. Only the latest request should update the list, and a failed load-more should be retryable.

Right now every search and every page load goes out through httpGetRequest with the fixed tag 0, and onRequestSuccess parses whatever comes back. If the code is "40000" it either replaces or appends rows depending on fag. Because nothing tells the replies apart, a slow reply to an earlier query is treated like the current one. The page counter is probably advanced before the request is sent when fag is set, since a load-more only makes sense that way. So a reply with a non-"40000" code, bad JSON, or a network failure leaves page one step ahead of what was actually loaded.

The callback already gets the `what` argument, so I will number each request in a field and pass that number as the tag. In both callbacks I compare it with the current number and ignore anything older. Even for a stale reply I still stop the swipe spinner and load indicator, so the UI doesn't get stuck. The counter wraps and stays below 10086, because at that value the request layer stops treating the call as an app API call. I keep it to 1 through 10000. On a non-"40000" code, a JSONException, or onRequestFailure for the current request, I decrement page when fag is set. A test should check that an out-of-order older reply is dropped, and that after a failed load-more, retrying asks for the same page again.